The game-settings fields have misleading names. The round clock is called `timer2`, the dot tally `volume`, and the tile map `ghostDirs`. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed for what they hold, and every test should use the new names with no change in behaviour.

The pause test reads `game.timer2` as the round clock. It checks that the clock holds while the game is paused and runs again after Resume, dropping by more than 200 within half a second. The name says nothing about what the field is, and other fields are in the same state: `volume` counts dots eaten, `ghostDirs` is the tile map, and `introTimer` is the fruit score. The field holds the time remaining, so I am renaming it to `timeLeft` and the others to match what they hold. I am not wrapping them in accessors, because the tests assign these fields directly, for example setting the clock to 700 to force TIME UP.

This is a pure rename. Every reader has to move at once, both the game class and each test that touches these fields: pause, play, death, maze, fruit, ghosts, time-up, end-dialog, menu and leave-and-return. Nothing should compile against the old names. The existing assertions stay as they are and should pass unchanged, which pins down that behaviour is identical.